The theme-overlay helper still depends on opaque single-letter references for its context wrapper class and its attribute resources. That makes it hard to read and easy to break if those resources shift. It should use the real AppCompat context wrapper and the Material library's named theme attributes. Behavior must not change: apply the material theme overlay only when the context does not already carry it, then layer the view's android:theme or app:theme on top.

Right now the class builds its attribute arrays from `b.theme` and `b.materialThemeOverlay`, taken from an unclear `l.d.a.c.b` class. In `c(...)` it checks `context instanceof d` and compares `((d) context).c()` against the resolved overlay id. When they differ and the overlay is nonzero, it creates `new d(context, materialThemeOverlay)` and applies the `a(context, attrs)` theme on top. From that usage, `d` is a theme-wrapping context and `c()` returns its theme resource id. That is probably what AppCompat's `ContextThemeWrapper` and its `getThemeResId()` do, but I still need to confirm it before swapping them in. I also need to confirm that `com.google.android.material.R` exposes `attr.theme` and `attr.materialThemeOverlay`.

I am keeping the logic and method signatures exactly as they are. The array `a` keeps `android.R.attr.theme` first, because `a(Context, AttributeSet)` reads android:theme and falls back to app:theme, so the order matters. Other places that use `d` or `b` probably need the same substitution, and that needs checking. A test should pin down three things: no wrapping happens when the context is already a `ContextThemeWrapper` with the same theme id, a new wrapper is returned when the overlay differs, and android:theme takes precedence over app:theme.